The exception list screen keeps receiving Realm change notifications after it is closed. The async query result that feeds the list has a change listener attached, and nothing ever detaches it, so callbacks can still reach a destroyed activity. Leaving the screen should stop all list updates, so the listener no longer runs against a dead activity or holds it in memory.

Right now, during setup, the activity builds a RealmQuery filtered on apiType 2 and sorted by createdTime descending. It calls findAllAsync() and chains addChangeListener(new ExceptionListLoadCallback(this)) onto the result without keeping a reference. Because the RealmResults is never stored, onDestroy has nothing to clean up. It only calls super.onDestroy() and unregisters from EventBus. The listener is probably still live while the Realm instance stays open, and the callback holds the activity, so updates can land on a destroyed screen.

I'll keep the RealmResults in a field, attach the listener to it, and call removeAllChangeListeners() on it in onDestroy. I'll guard that call with a null check, since setup may not have run before destruction. Keeping the ExceptionListLoadCallback instance and calling removeChangeListener would work too. Removing all listeners is simpler, because this result has only the one listener. If setup can run more than once, the field gets overwritten and the older result would keep its listener. That needs a look. A test should check that once the activity is destroyed, a write to the matching table no longer triggers the callback.